The Javadoc on the presenter methods in MobileEmailBindContract is misleading. It speaks of a "type" variant, a "type string", and a password confirmation. None of these match the actual signatures. The comments should describe what the email/mobile reset and change-password methods really take, so implementers aren't confused.

The presenter declares two overloads of resetPasswordByCode. One takes email, code and newPassword. The other takes mobile, telephoneCode, code and newPassword. The comments say the overload is "a type variant" and that "the extra type string is forwarded". No parameter is called type. The real difference is that the second overload works on a mobile number and also sends the telephone code. Likewise, resetPassword(oldPassword, newPassword) is described as passing a password plus a confirmation, with any match check left to the presenter. The parameters are actually the old and the new password.

The fix is documentation only. I'll reword the three comments to match the parameter names and keep the note that both overloads report through resetPasswordByCodeSuccess. No signatures change, so callers and implementations need no edits. The implementing presenter is probably worth a quick look to confirm it does forward telephoneCode. There is no behaviour here that needs a test.